The add-kit pairing screen no longer compiles against the current virtuoso library and presence helpers. The response listener now lives in a different package and has different callback names, and activity registration has been renamed. The screen needs to be brought in line with those APIs so the app builds again, and device pairing and polling need to keep working as before.

PPAddKitParingActivity still imports ResponseListener from the old listeners package. It overrides onResponse and onFailure, and it calls appManager.addActivity(this) at the end of its intent handling. The library and PresenceManager have since moved to new names, so none of these resolve. Sibling screens such as PPMonitorVerbalPwdActivity and PPMonitorWelcomeActivity are being moved to the listener package, to onRequestSuccess/onRequestFailure, and to registerActivity, and PPAddKitSetupActivity, which already imports from the listener package, is being moved to registerActivity. This screen has to follow the same names, or it will fail to compile or its overrides will match nothing.

I am doing a straight rename rather than adding adapter methods or keeping the old names as aliases. The sibling screens make the same rename, so one convention across the codebase is cleaner. The bodies stay as they are. The success switch on reqid is unchanged, and a failed device-list request still schedules no further poll until the next onResume. The parameter lists keep the same shape as before. Other files that implement ResponseListener or call addActivity still need a look. A test should pin down that a successful device-list response continues the poll, that a failure stops it, and that the activity is still registered with the presence manager after onCreate.